In the time list, the "切换到…点" switch buttons sometimes stay hidden even though there are one or two alternative hours to offer. This happens on rows reused while scrolling. Each row should show exactly the buttons that match its own data.

TimeAdapter binds each row based on backLists.size(). With two entries it sets text on tv_queryOne and tv_queryTwo. With one entry it sets tv_queryOne's text and makes tv_queryTwo INVISIBLE. Otherwise it sets tv_queryOne to GONE, and probably does the same to tv_queryTwo. The two text branches never set visibility back to VISIBLE. Since RecyclerView recycles holders, a view hidden while binding one item stays hidden when the holder is bound to an item that needs it. That is why buttons go missing only after scrolling.

The fix I'm going with is to set every visibility explicitly in every branch. The two-item branch makes both views VISIBLE, and the one-item branch makes tv_queryOne VISIBLE. That keeps each branch self-contained, instead of resetting everything at the top. A test should bind one holder in turn to an empty list, a one-item list and a two-item list, then check the visibility of both views after each bind.